In the shopping cart screen, a failure while handling the cart response is swallowed silently, so the user sees nothing and gets no feedback. Also, once the last item is removed from the cart, the empty-cart view does not appear. The user should be told about load errors and should see the empty state when the cart becomes empty.

When the cart loads, the code that handles the response body sits inside a try block. Its catch (Exception e) block is empty, so any parsing or processing failure disappears with no log and no message. I'll print the stack trace for debugging and show a toast built from R.string.network_error through MyToast.showToast with mBaseContext. That toast pattern probably matches other screens. The existing comment says the empty view only updates when a body arrived, and I'm leaving that behaviour alone.

In the second handler, further down, the code changes mlistData and then calls mShopCartAdapter.notifyDataSetChanged(). Nothing in this handler shows mrlEmpty, so a cart emptied by the user's action shows a blank list. After the notify call I'll set mrlEmpty to VISIBLE when mlistData.size() is 0. I only make it visible here and never hide it in this spot, because this path only removes items. A test should cover removing the final item, which should show the empty view, and a malformed load response, which should show a toast and not crash.